The location-reporting services, LocationService and GeofenceService, should produce exactly one user-location event per fix. If a service gets a second start request while it is still waiting for a location, it should still report that location only once. After the service has stopped and been destroyed, later location updates from the system should not produce more "nm:UserLocationChangedEvent" events. Today this is not guaranteed: stray or repeated location events can reach the backend, which skews user-location data and wastes work in the background.

The test loops over LocationService and GeofenceService. For each one it starts the service once, feeds a simulated network location, waits for the service to stop itself, and then checks that the backend holds i + 1 events, with the newest being a UserLocationChangedEvent carrying the expected coordinates. That only checks the happy path. It does not cover a service that gets several start commands, and it does not cover location updates arriving after the service is gone. My guess is that the service asks for location updates on each start command and does not reliably drop that request when it is destroyed. A second start would then mean a second listener, and a destroyed service could keep reporting.

The fix I want is for the service to ask for updates only once, however many times it is started, and to withdraw that request when it is destroyed. I would rather not filter duplicate events further down the pipeline, because that hides the leaked listener instead of removing it. I still need to check both service classes, since they may share this code or each have their own.

In the test I'll start each service with two start commands, then let the first location arrive and confirm the service stops itself. Next I destroy the controller and simulate a second location with a different latitude and a much later elapsed-realtime timestamp, so a staleness check can't be why it is ignored. To prove nothing was sent, I post a marker event with EventTracker.postEventOrQueue right after. Events go out in order, so the expected count becomes two per service, with the location event at index 2 * i and the marker right after it at 2 * i + 1.